Several local variables in the profile screen have names that say nothing about what they hold. The progress dialog shown while profile data is submitted is called `diago`, the camera intent is `on`, the gallery intent is `tv`, the resolved file path is `s`, and the broadcast intent is `local`. Reading and maintaining this code means decoding each name from how it is used. I want these locals renamed to say what they are, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same dialogs, intents, requests, paths and broadcasts.

The profile activity works, but its locals read like placeholders. In the submit method a `ProgressDialog` named `diago` is built, made non-cancelable, given the message "Submitting data ...", shown, and then dismissed at the top of the Ion callback. `CaptureImage` builds an `ACTION_IMAGE_CAPTURE` intent called `on`. It checks `resolveActivity`, attaches the `FileProvider` URI as `EXTRA_OUTPUT`, and starts it with `REQUEST_CAMERA`. `SelectImageFromGallery` names its `ACTION_PICK` intent `tv`. `getPath` keeps its result in `s`, and `uploadFile` sends a broadcast through an intent called `local`. None of these names says what the variable is. `on` and `tv` read like an English word and a view prefix, which is actively misleading.

The need is only readability, so the right fix is a pure rename inside each method. I'll use `progressDialog`, `takePictureIntent`, `galleryIntent`, `path` and `intent`. I considered going further: pulling the dialog into a helper, or tidying the method names `CaptureImage` and `SelectImageFromGallery`, which don't follow lower camel case. Changing method names or structure widens the scope, though. It would also mix a behaviour-neutral cleanup with changes that are harder to review, so I'm leaving those alone. Every one of these identifiers is a local, so nothing outside the method can depend on it.

There are a few edge cases to check. The new name must not shadow a field or another local in scope. `intent` inside the `uploadFile` callback is the one to watch, because an activity often has an `Intent` somewhere nearby, so I need to confirm no field or parameter called `intent` is captured there. `path` in `getPath` can't collide with the `path` parameter of `uploadFile`, because they are different methods. The lambda in the submit method captures `progressDialog`, so that local has to stay effectively final, and it does, since it is assigned once. In `getPath`, `path` is reassigned, but it is never captured by a lambda, so that's fine. The comments around these blocks don't mention the old names, so they can stay as they are. One behaviour I'm keeping unchanged, not endorsing: `getPath` still returns "Not found" instead of null.

The same cleanup is going across the rest of the app. Spinner adapters in StepOneFragment become `architectureAdapter`, `sideAdapter` and `streetTypeAdapter`. ReviewFragment gets `estimateUrl`, `landArea` and `areas`, and loses an orphaned doc comment. The Firebase service's `onNewToken` parameter becomes `newToken`, and its comment follows. In ExtraValueAdapter, `Integer.valueOf(amount).equals(0)` becomes a plain `amount == 0`. That is equivalent for an `int`. Each of these needs the same check: rename every use in scope and leave no stale reference behind.

Any comment that quotes a variable name has to be updated with it, the way the one in the Firebase service is. I'll search the touched methods for the old identifiers in comments as well as in code. That way no explanation ends up referring to a name that no longer exists.

There is no logic to test, so the real check is that the project compiles and that existing behaviour holds. If a test exists or is added, it should cover three things. Submitting the profile shows a non-cancelable dialog that is dismissed when the request completes. The camera intent carries the `EXTRA_OUTPUT` URI and is only started when an activity resolves it. A successful upload sends `ApiHelper.BROADCAST_ACTION`. A manual run through camera, gallery and submit would confirm the same.